The activity that shows the car's location passes bare integer literals such as 2131165452 and 2131165445 as the icon argument to showConfirmDialog and showMessage. The same happens in the calling-driver, cancel-ride, "no vehicle location" and cancel-success dialogs, and in several other screens. Nobody reading these calls can tell which icon is meant. If resources are added, removed or reordered, the numbers can silently point at the wrong drawable or at nothing at all. These dialogs should refer to their icons by named drawable resources so the code stays readable and keeps working across builds.

Today each dialog call in CarLocationActivity hands a raw int to showConfirmDialog or showMessage as its first argument. The values are 2131165452 for the driver-phone warning in callPhone, 2131165445 for the two "確定取消叫車?" prompts, 2131165448 for "查無車輛位置", and 2131165459 for the cancel-success message. These numbers are generated resource IDs. They are valid only for the exact resource table they were captured from, so any change to the drawables can shift them without a compile error.

The fix is to replace each literal with its symbolic R.drawable reference. From the dialog context I map 2131165452 to dialog_icon_confirm, 2131165445 to dialog_icon_question, 2131165448 to dialog_icon_warning and 2131165459 to dialog_icon_success. The same literal values appear elsewhere in the project, so I keep the mapping consistent everywhere. CarListAdapter, MyAddressAdapter and CompanyPayActivity use 2131165452 in their confirm dialogs, and SipActivity uses 2131165452 and 2131165448. A dialog with the same icon ID must get the same name in every file. I could define local int constants instead, but that would only hide the magic numbers, and the values would still drift. Referencing R lets aapt keep the values correct.

Other files also hardcode layout, id, color and string IDs, for example inflate(2131427441), findViewById(...), setBackgroundResource(2131034149) and getString(2131820600). Those get the same treatment, with names like R.layout.dialog_sip_call and R.string.app_name. Files that do not already import com.zalvenor.calltaxi.R, such as SipActivity and LoginActivity, need that import added. CarLocationActivity probably already resolves R, but I will confirm that it compiles. I also need to make sure that drawables with these exact names exist in res/drawable, and if one is named differently I use the real name rather than inventing a file. The dialog texts, button labels and listeners stay untouched.

A test should open each affected dialog, such as the call-driver prompt, the cancel confirmation from both buttons, the missing-location warning and the cancel-success message. It should then assert that the icon view shows the expected drawable. A plain build is the main guard, because any misnamed resource fails to compile.